The withdraw screen always checks for a pending withdrawal application through the insurance service, even when the user is withdrawing from 狗剩宝. A bao withdrawal can be wrongly blocked by an insurance application, or a pending bao application can go unnoticed. The check should match the kind of withdrawal being made.

In initData, WithdrawActivity shows loading and calls ApiClient.insuranceApiServices.getWithdrawApply(). If that call returns a pending application, the callback shows it and returns early, and the form is never reached. The activity already has an isInsurance flag that tells the two kinds of withdrawal apart, but this lookup ignores it. So the pending-application check is always the insurance one. I'll choose the service from isInsurance, using baoApiServices.getWithdrawApply() for bao, and keep a single shared callback. The early-return handling and the "无法访问格式网络" error on failure both stay the same.

I still need to confirm that baoApiServices exposes getWithdrawApply and that its response is shaped like the insurance one, since the callback parses both the same way. The submit path may also need to branch on isInsurance, and I'll check that. Tests should cover two cases: a pending insurance application must not block a bao withdrawal form, and a pending bao application must show up on the bao screen.